The prompt language picker bottom sheet, like the other bottom dialogs, still reaches its view binding through a helper in an unrelated billing package (b_2.a), and it is written against the old, non-generic BaseBottomDialog hooks. The base dialog classes now expose a typed `binding` and different override names, so this dialog no longer matches them. The dialog should follow the current base-class contract and read its binding directly. It should also stop depending on a package that has nothing to do with dialogs. Its behaviour must not change.

Right now PromptSelectLanguageBottomDialog extends the non-generic BaseBottomDialog. It overrides createBinding, where it inflates dialog_bottom_prompt_select_language and looks up recycler_view, and initView, where it builds the LanguageAdapter and attaches it. To get the binding it calls b_2.a(this) from com.google.android.gms.internal.play_billing and casts the result to RecyclerHostBinding. It is unclear why a billing-internal helper is the thing that hands out dialog bindings. That call is also the only thing tying this file to that import.

The base classes are moving to a generic form with a `binding` property, an inflate2 hook for inflation and a release hook for setup. IntegrityPlayWrongDialog already shows the generic form and the release hook on BaseDialog. PDFUploadBottomDialog and YouTubeUrlBottomDialog are getting the same treatment as this file. So I declare this class as BaseBottomDialog<ViewBinding> and rename createBinding to inflate2. I rename initView to release, even though the name reads oddly for setup code. I replace b_2.a(this) with `binding` and drop the import. I keep ViewBinding as the type argument rather than RecyclerHostBinding because inflate2 is declared to return ViewBinding, so the cast stays in place. Tightening the type can be its own step.

Nothing about layout inflation, the missing-view error path, or the adapter's selectedPosition coming from selectedIndex changes. A test should open the dialog and check that the RecyclerView has the LinearLayoutManager and the adapter. It should also check that the preselected index matches selectedIndex, which confirms that release is still called where initView used to be.